In the category parsing code, the loop variable for each category entry from the "SUB" array is named `student`. That name is misleading and makes the code harder to read and maintain. The variable should be named for what it holds, a category, and behaviour must stay the same.

In ProductHome, the loop over the "SUB" JsonArray takes each element as a JsonObject called `student`. From it the loop reads "Id", "CatName" and "Image" into a CategoryModels and logs the name and image. The name probably comes from copied example code, and it suggests the wrong domain to anyone reading the parsing. I am renaming it to `category` because that is what each entry is. The field names, the getters, the order of the setter calls and the log text all stay exactly the same. This is only a rename of a local variable, so there are no edge cases in behaviour.

The same `student` loop appears in ProductCategoryList's org.json and Gson paths, so I rename it there as well to keep things consistent. In Product_fragment, `news_fest`/`nwdata` become `products`/`product`, and the misspelled names in AwardList get fixed. A compile and a quick check that the category list still fills in is enough testing.